Each form selector widget hard-codes its own request-code base inside its getRequestCode and setRequestCode methods. The node selector uses 10000, and the others use values such as 2222, 5577, 6766, 3344, 3355, 9900, 5555 and 7743. These bases are scattered across files, so it is hard to see or avoid collisions between them. They should live in one shared place that is easy to audit.

Today AnbaoNodeSelector's setRequestCode stores 10000 plus the caller's offset. Its getRequestCode falls back to 10000 when the field is still 0 and writes that value back into the field. Result matching in obtainValueResult compares against that stored value. Every sibling selector repeats the same pattern with its own literal base. Nothing stops two bases, plus their offsets, from overlapping, and nobody can check that without opening every widget.

I'll reference the node selector's base through a constant in the shared ReqCodeConfig class, which lives in the config package, and do the same for the plate, estate, file, contract-number, estate-title, branch-name, area and duties-grade selectors. Each constant has to equal the literal it replaces so existing codes don't shift. That matters because callers probably rely on the numbers staying the same. The default-when-zero behaviour and the offset arithmetic stay exactly as they are, including the quirk that setRequestCode(0) gives the same code as the default. A test should pin that an unset node selector returns 10000 and that setRequestCode(5) yields 10005.